The text editor still runs on the older presenter, and the newer presenter cannot take its place as it stands. It imports the disposal helpers from a package path that has moved. It calls the view's text-observing method under a name that no longer matches what that method actually delivers. It also calls the view with named arguments that no longer compile. The editor should run on the newer presenter, which pushes style updates to the view on every start and forwards alignment, text appearance and text changes to the model, without changing what the user sees.

Right now TextEditorPresenter2 imports disposeWith and onStopDisposer from core.lib.app.arch.state, but those helpers now live in app.state next to Presenter. In onStarted it subscribes to model.observeText() and hands each Decoration to view.onStyleUpdated. The stream carries the whole styled decoration, not just text, and on the model side it simply returns observeStyle(). The model is taking the name observeStyleUpdates, so the presenter has to call that. The subscription still ends at stop through onStopDisposer and is made again on each start, so the view gets the current style back after returning.

The calls to setAlignment, setTextAppearance and showText pass named arguments. I'm switching them to positional ones. The likely reason is that TextEditorView is now declared in a way Kotlin can't trust for parameter names, probably a Java interface. The model is already making the same change for the TextSticker constructor and the LayoutParams constructor, and it uses LayoutParams.getDEFAULT() and MainThreadScheduler.INSTANCE. Because the arguments are positional, their order is now what matters: text, userSelectedFontSize, absoluteTextSize, postcardMinDimension, decorationMaxWidth, decorationMaxHeight. I have to check that order against the view's declaration, since swapping two Ints or two Floats would compile without error. The model's showText now accepts a nullable text and keeps the existing text when it gets null. The presenter just passes its value along.

I'm also importing se.zendeno.postcards.data.copy, the new TextSticker copy extension with defaults, in line with the model. Whether the presenter itself ends up calling it still needs a look. If it doesn't, the import is harmless. TextEditorPresenterFactory must construct TextEditorPresenter2 instead of TextEditorPresenterImpl, and it still reads the view provider lazily in get(). A test should check three things. First, each start re-subscribes and the view receives the current decoration again. Second, stop disposes the subscription. Third, setTextAppearance and showText reach the model with every argument in the right position.